Several response models are moving to generated Parcelable support. Once a model such as Sport is converted, the hand-written readers in the classes that contain it no longer compile, because they reach for that model's creator directly. Sports, which reads nine lists of Sport from a parcel, is one of them. The goal is for the project to build again with the converted models. Parcel contents must stay byte-for-byte the same, so dashboard, news and indicator screens still restore their state correctly after process death or when passed between screens.

Today the Sports creator rebuilds nine lists in a fixed order: Basket, Football, Football_US, Handball, Hockey, Rugby, Rugby_13, Tennis and Volley. For each list it reads a count, then calls Sport.CREATOR.createFromParcel that many times. Sport is probably now annotated for Parcelize. In that case the CREATOR field exists only in the generated bytecode and cannot be referenced from Kotlin source, so every one of those nine calls fails to compile. The same pattern appears wherever Tiny, OddBonus, Categorie, Game, Tipster, WarningValues, IndicatorFutureResponse or FreeMatchsBettingOffer are read by hand.

I could put a hand-written companion CREATOR back on Sport, but that defeats the conversion. I could also switch to parcel.readParcelable or readTypedList, but readParcelable writes and expects a class name, which would change the format and break symmetry with the writer. The cleanest option is parcelableCreator<Sport>() from kotlinx.parcelize. It returns the same generated creator, so exactly the same bytes are consumed. The existing (1..count) loops still work, including a zero count, which gives an empty range. The list order is untouched, so it still matches writeToParcel.

Elsewhere, readers need that import. PreviewResult needs Categorie imported from the dashboard package. GameEncour readers move to GameEncour.CREATOR, which probably means its companion no longer is the creator itself. I still need to check that the writers call writeToParcel on the converted types and that the parcelize plugin is applied in this module. A test should round-trip a Sports value with some empty and some non-empty lists and assert that the result equals the input. Similar round trips for the nullable-flag readers in Community and WarningStatistics would help.